The CCTV links screen's fragment is hard to read. The flag that decides whether links are fetched on first view creation is a bare one-letter field. The user token variable has a misspelled name. The sort lambda's parameters suggest an employee type. Several view lookups carry casts the compiler no longer needs, and onCreateView holds a throwaway local. I want this tidied so the first-load logic and the request code say what they mean. Behaviour must stay exactly as it is: one fetch per fragment instance, redraws from the cached list, and the same request and ordering.

Today the fragment keeps a field `i`, starting at 0. After the adapter is set up, it calls `calApi()` when `i == 0` and then increments it. On any later view creation of the same instance it calls `setSections()` instead, which redraws from `linksList` with no request. The comment above that branch already explains this in terms of "i", so the reader has to match a generic loop-counter name to a load-once gate. Renaming it to `loadCount` makes the intent plain. I keep the comparison against 0 and the increment exactly as they are. The branch comment now refers to the new name, and the comment wording still says the value is already 1 on a rebuilt view.

In `calApi()` the token comes from `sp.getUserToken(getContext())` into a local named `txoken`, which reads like a typo. That local is only passed as the last argument to `mVolleyService.tokenBase` for the "cclinks" request. Renaming it to `token` touches just those two places. The URL, method, tag and null body stay untouched.

The sort in the "cclinks" response path uses lambda parameters `emp1` and `emp2`, but the list holds `CCTVModel` items. Calling them `o1` and `o2` removes the misleading hint. It is still a case-insensitive compare on `getProgramname()`, guarded by `linksList.size() > 1`, so "art" still sorts before "Music".

The casts on `findViewById` for the toolbar title and inside `ProgramViewHolder` and `LinkViewHolder` are redundant only if the generic `<T extends View> T findViewById` overload is what resolves here. That holds for `View.findViewById` at a compile SDK of 26 or later. I should confirm the module's compileSdk before dropping them. I also need to check that `toolbar` on `MainActivity` is declared as a `View` subtype, which it almost certainly is. If so, the assignments to `TextView` and `ImageView` fields infer the right type and nothing changes at runtime. In `onCreateView` the `rootView` local is returned immediately, so returning the inflate result directly is equivalent.

I considered going further, for example turning the counter into a boolean or moving the first-load decision into something lifecycle-aware. But that changes semantics around fragment recreation. A boolean would also make the existing "already 1" comment wrong. A pure rename keeps this change free of behaviour shifts and easy to review. Nothing else in the file appears to reference `i` or `txoken`. I will still search the class to be sure before renaming, since a stray use of `i` elsewhere would otherwise silently bind to some other variable or fail to compile.

There is no new behaviour, so a test should pin down that the old behaviour survives. The first view creation on a fresh fragment should issue exactly one "cclinks" request, built from the current child's school id and id and carrying the stored user token. A second view creation on the same instance should issue no request and should render sections from the cached list. Without a current child, no request is sent. The response handler should order links by program name regardless of case. A build with the casts removed compiling cleanly is the remaining check.